The battery state monitor is hard to read and maintain. Its stream, subject and null-check helpers go by short, unclear names, so it is not obvious what the constructor, the one-minute refresh or the state update do. It also implements an older provider interface, while the rest of the app is moving to repository-style contracts on plain RxJava types. I want the monitor written against the standard RxJava and Kotlin-intrinsics types, and made to fulfil the app's battery repository contract. Behaviour must stay exactly as it is: same default, same refresh interval, same emission rules.

Today the monitor holds a state stream typed as j_2 and a subject typed as m4.b_2, and it checks its arguments through i_2.b and i_2.a. Reading the calls, m4.b_2.f(default) builds a subject seeded with BatteryState(0f, false). j_2.a(1L, MINUTES).a(scheduler).b(observer) sets up a one-minute interval, observed on the background scheduler and feeding RefreshObserver. stateSubject.b(...) pushes a new state. The class implements BatteryStateProvider from the power package. The message string "BehaviorSubject.createDe…" already says what the subject is. So the fix is to use the real names: BehaviorSubject.createDefault, Observable.interval, observeOn, subscribe and onNext, plus Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

The class switches to implementing BatteryRepository, whose only method is getState() returning Observable<BatteryState>. That interface and BatteryState now sit in app.battery. Since I drop the power imports and add none for them, this class probably lives in that package too; I need to confirm that. I keep the subject exposed through the state field rather than adding asObservable or a separate wrapper, because the current code already hands the subject out as the stream and I don't want to change behaviour here.

The behaviour to keep is the BehaviorSubject semantics. New subscribers get the latest value at once, starting with level 0 and not charging. The first synchronous updateBatteryState call in the constructor replaces that value. Refreshes then happen on the interval, on the background scheduler. When batteryPercent is null, nothing is emitted and the last state stays. Note that BatteryState.equals compares level and charging, so downstream distinct filters would act on those two fields.

Beyond this class, every consumer typed against BatteryStateProvider or the old stream type needs to move to BatteryRepository and Observable, and the DI wiring should bind the monitor under the new interface. That still needs a look across the project. A test should pin down four things: the first emission is BatteryState(0f, false) or the value from the first read; a null broadcast produces no emission; refresh() pushes a fresh state; and the interval subscription runs on the scheduler from rxSchedulers.background().